The cloud game helper doesn't build against the current view model. The view model now names its cloud-game operations differently: exiting a cloud game and fetching the start info each go by a new name. The loading UI config builder also expects the orientation as a string instead of an int. The helper needs to line up with these so that exit, start and loading-screen setup compile and work again.

The helper still calls viewModel.exitCloudPhone in exitCloud and viewModel.requestCloudStart when it starts a game. The view model's operations are now exitCloudGame and getStartCloudGameInfo, so those calls need renaming. The arguments stay the same: deviceId, errorCode and the ExitCallback for exit, and the game id, user device id, play type, user type, cloudSource and CloudStartCallback for start. The onSuccess handler keeps receiving a CloudStartBean. I could add compatibility aliases on the view model instead, but the helper is the only caller I'm touching here, so renaming the calls keeps things direct.

buildLoadingUIConfig takes an int orientation today. Callers probably pass a string now, so it should take a String. The doc comment already says orientation has no effect and only the game icon feeds setupLoadingView, so the type change doesn't alter behavior. Its callers still need a check that they pass a String. Since nothing is logically new, the main test is a successful build. A smoke check should confirm that exiting forwards the error code and callback, and that start still reaches onSuccess with the device id.